The quotes loader's names do not match what it works with. The store it checks and fills is referred to as bookmarks, although it holds the built-in quotes. The single "Open mindedness" entry has a plural name, as if it were a collection. Anyone reading the 101-item threshold logic, the placeholder step or the final save has to translate these names in their head. Comments that mention them carry the same confusion. Please rename things so they say what they are, and keep loading, the threshold, the placeholder and saving behaving exactly as they do now.

Right now run() gets a ContentStore through getInstance with the application context and four empty strings, and keeps it in a local called bookmarks. If that store's items array is null or has fewer than 101 entries, the method logs that quotes need loading. It builds the "Open mindedness" ContentItem, calls init() on it, and raises the static ContentStore.modified flag. If the array was null, it also puts in a one-element placeholder. After the pause, it assigns the full 101-element array with that same item at index 0 and saves. The item's local is called openMindedQuotes, even though it is one quote.

Nothing here is broken. The problem is that the names mislead. This thread only loads quotes, so "bookmarks" suggests a different feature and a different store, and it makes the null and length checks harder to follow. The plural on the single item clashes with the comments, which stress that this one instance is reused as element 0 of the saved array. I will rename the store local to quotesStore and the item to openMindedQuote.

Both are locals inside run(), so the rename stays inside this method. No field, signature or call from elsewhere changes, and nothing outside the method needs a look for these names. I am deliberately not touching ContentStore, its items field, its static modified flag, or the getInstance arguments. Renaming the items field or the class would reach other code and is a separate decision. The log tag and messages also stay as they are.

The comments need care alongside the code. Several of them name the item: the threshold explanation ("openMindedQuotes plus 100 further entries") and the note that index 0 is that item. These must be updated so they still point at a real identifier. Otherwise the comment about keeping 101 in step with the array length becomes confusing. I have to update every use consistently. These include the two length checks, the placeholder assignment, the full array assignment with its first element, the init() call and the save() call. A missed one would not compile, so the compiler catches gaps in the code, but not stale wording in comments.

I am also not tidying logic while I am here. One example is that ContentStore.modified is set in both branches of the inner if. Another is that a store with fewer than 101 items is later replaced wholesale instead of merged. The comments already describe those behaviours. Changing them would turn a pure rename into a behaviour change and mix two concerns.

Behaviour must be identical, so the existing expectations are what any test should pin down. A store with a null array should briefly hold exactly one item, then end up with 101 items, with the init()'d instance at index 0, and be saved. A store with fewer than 101 items should keep its array through the pause, get the modified flag set, and then be replaced by the 101-item list. A store with 101 or more items should be left alone, with no save.